On the registration completion screen, picking a region does not work properly. The province picker returns only a province, yet the screen tries to read city and district values from that same result, so the area field gets partial or "null" text and the city and district IDs are never set. Users should be led through province, then city, then district, and see the full region name in the area field. Choosing a branch also has no visible effect, because the screen never reads the picker's result. The chosen branch name should appear in the branch field.

Right now onActivityResult handles only REQUEST_CODE_PROVINCE. From that single result it reads "KEY_PROVINCE_ID" and "KEY_PROVINCE", and it also reads "cityid", "city", "area" and "areaid" before building et_area from province + city + area. The province picker probably sets only the province keys, so the other values come back null. That would leave cityId and areaId empty and write "null" into the field. The branch picker is opened with startActivity, so REQUEST_CODE_BRANCH exists but nothing ever returns on it, and et_branch never gets filled.

I want a chain of pickers driven from onActivityResult. When the province result arrives, I store provinceId and province and open ProvinceCityActivity with the province ID. When the city result arrives, I store cityId and city and open ProvinceCityTownActivity with both IDs. When the district result arrives, I read "KEY_DISTRICT" and "KEY_DISTRICT_ID" and set et_area. Province and city names must now survive across callbacks, so they become fields rather than locals. The city and district steps each need their own request code, next to the existing 10086 and 10088. I also considered one picker that returns all three levels at once. The existing city and town activities already take IDs by extra, though, so chaining them needs the least new UI. For the branch, I switch to startActivityForResult with REQUEST_CODE_BRANCH and set et_branch from "KEY_BOOTH_NAME".

Edge cases. The null-data guard stays as it is, so backing out of any step ends the chain quietly. Backing out of the city or district step leaves the province or city fields holding their new values while et_area still shows the old text, which is harmless. I still need to check that the area step's local `area` variable shadows the class field `area`. That field is passed as KEY_DISTRICT to the branch picker, so it probably should be updated too. The concatenation still uses no separator, as the comment says.

Other files have to agree on this. ProvinceCityActivity and ProvinceCityTownActivity need to accept the ID extras and return "KEY_CITY_ID"/"KEY_CITY" and "KEY_DISTRICT"/"KEY_DISTRICT_ID" with RESULT_OK. The branch activity must set "KEY_BOOTH_NAME". Those pickers probably have to stop launching the next screen themselves, and that needs a look. A test should drive the three results in sequence and check et_area, cityId and areaId. It should also check that a null result at the city step does not start the district picker, and that a branch result fills et_branch.